Share-type checks compare against bare integers such as 13, 14, 0, 1, 11 and 15, scattered across the share presenters, fragment and activity. This makes the code hard to read and easy to break. Replace these magic numbers with named share-type values, keeping the behaviour exactly the same.

In this presenter, selectType is 0 when ARG_SHARE_FROM_TYPE is ShareFromType.PERSON_POSTER. Otherwise it is 5 when ARG_SHARE_TYPE equals 13, and 1 in all other cases. Only the from-type side uses a named constant. The share-type side is a bare 13, and the same 13 appears in SharePhotoPresenter and PromotoWebActivity with the same house-business-card meaning. I'll reference ShareType.SHARE_HOUSE_BUSINESS_CARD here, importing it beside ShareFromType, so this check matches the way ShareFromType is already used.

It is a pure rename. The constant has to equal 13, or selectType 5 would quietly stop being chosen. The check order stays as it is, so the PERSON_POSTER case still wins even when the share type is 13. The other call sites move to the same ShareType names: 0 for poster, 1 for brochure, 11, 14, 15, and -1 as the empty default in PromotoWebActivity. A test should confirm that share type 13 with a non-person-poster from-type gives 5, that a person poster gives 0, and that anything else gives 1.